The XML dump of the user store hierarchy has its element and attribute names written as string literals inside each class's toXml method. This covers UserStore, Replica, ConnectionPool, Connection, ConnectionReservation, SearchContext and UserStoreManager. Anything that reads or checks that output has to repeat the same strings, and a typo or rename in one place silently breaks the others. The names should be defined once, in a place writers and readers can share, so the emitted XML stays consistent.

Right now JNDIStore.toXml opens a "UserStore" element and writes "id", "displayName", "directoryName", "adminUserName", "idleTimeout", "allowRebind" and "maxWaitReservations" as inline literals, then goes on to the replicas. The other classes in the hierarchy do the same for their own elements. Casing is already uneven: the connection writes "checkedOut" next to "IdleAge", "InvalidatedAge" and "Age". Nothing ties these strings to whatever parses or checks the dump.

JNDIStore already implements IJNDIXML, so I'll put the names there as constants, grouped by element prefix: ELEMENT_US and ATTR_US_* for the store, USR for replica, USRCP for pool, USRC for connection, CR for reservation, SC for search context, USM for the manager. Every implementer inherits them without extra imports. I considered a separate constants class or an enum, but the interface is already shared by these classes, so it is the least intrusive place. I still need to check how ConnectionReservation and the pool class pick the constants up, since they might not implement IJNDIXML directly.

Each constant must keep exactly the current string value, including the odd capitalisation, so the output does not change. I also leave the conditional attributes alone (checked-out age, invalidated age) and the pool's open-only section. Everything in the hierarchy has to switch over together, or the constant set is incomplete. A test should serialise a store with a replica, pool and connection, then assert the element and attribute names byte-for-byte against the previous literal output.